Unit tests cannot see or set the retry helper's configuration and attempt counter, nor the camera presenter's player, recorded timestamps and camera state. Tests need to reach these directly so retry and presenter behaviour can be checked without relying on indirect effects.

Today RetryWithDelayFlowable keeps maxRetries, retryDelay and timeUnit as private constructor properties, and retryAttempts as a private counter. Its KDoc says the counter is kept per instance and never reset. In CameraPresenter, player is a private lateinit, and timestamps and cameraState are private too. A test can only infer these values from emitted events or timing, which is brittle. The simplest fix is to drop the private modifier so the members take Kotlin's default public visibility. Reflection would break silently on renames. internal or @VisibleForTesting are options I could still weigh, but plain public keeps the change minimal.

The trade-off is that the vars gain public setters. retryAttempts, player and cameraState become writable from outside. Tests can then inject a mock Player or seed a state, but production callers could also mutate them, so I should check for and avoid such use. The test code that reads these members probably changes alongside. Tests should pin down a few things. The constructor arguments should show up as maxRetries, retryDelay and timeUnit. retryAttempts should increase with each retried error up to maxRetries. The presenter's timestamps and cameraState should reflect the expected transitions.